Several places in the app pass bare numeric literals to Android APIs: SharedPreferences access modes, GradientDrawable shapes and Toast durations. A reader has to remember or look up what 0 or 1 means. These should read as the named framework constants so the code explains itself, with behaviour unchanged.

In SurahAdapter the theme preferences are opened with getSharedPreferences("theme_prefs", 0), and the number badge's GradientDrawable gets setShape(1). A comment already has to explain that 1 means GradientDrawable.OVAL, which shows the literal is not self-explanatory. The same pattern appears elsewhere: SurahLoadCoroutine passes 0 as a Toast duration and as a preferences mode, and QuizCategory.bestScore passes 0 as a mode. I plan to swap each literal for its framework constant: Context.MODE_PRIVATE for 0 as a mode, GradientDrawable.OVAL for 1 as a shape, and Toast.LENGTH_SHORT for 0 as a duration.

These constants have the same values, so behaviour stays identical. I'm not wrapping them in project-level helpers, because the framework names are already the clearest option. Files that don't yet import Context, such as SurahLoadCoroutine, need that import. Other call sites that use bare literals probably still need a look. No new test is needed beyond checking that the theme colours and the round badge still render as before.